The exported XLS report files sometimes carry the wrong sequence number in their names. A file can show a later counter value, and numbers can be duplicated or skipped. Each file should keep the counter value current when its report is queued, so the export order is reliable.

Right now the handler calls `counter.increment()` and then hands a copy of the list to a background writer. That writer builds the file name from `counter.getValue()` only when it runs. By then other lections may have bumped the counter further, so the name shows a later value than the one meant for this report. Two queued writes could even end up with the same prefix. The list is already copied for this reason, so the counter value needs the same treatment. I'll read it once into a final local `number` right after incrementing and use that in `StringHelper.zeroPad(number, 5)`.

Whether increment-then-read is atomic across threads is something I still need to check against the counter type. Capturing the value at least fixes the delayed read. The rest of the name (pass count, exercise count, `.xls`) stays the same. A test should queue several reports before the writer runs and assert that the zero-padded prefixes come out in order and are distinct.